The rewards carousel detail service interface does not use Retrofit's real annotations. It imports Body, Header and Post from a package called http, and the three endpoints carry @Post, which Retrofit does not recognise. As a result the interface cannot be relied on to build against retrofit2 or to produce working requests. I want these three calls to be declared with the standard retrofit2 annotations and to keep their current paths, header name, request bodies and response types, so they behave exactly as they are documented to.

At present RewardsCarouselDetailService declares three POST endpoints: getCarouselDetailInquiry, getRewardCardDetail and toggleSaveOffer. It imports its annotations from http.Body, http.Header and http.Post. Retrofit only acts on annotations from retrofit2.http, and its POST annotation is spelled in upper case. A @Post annotation from some other package either fails to resolve or is ignored when the service proxy is built. The interface already returns retrofit2.Call, so it is clearly meant to be a Retrofit service. The annotations are simply wrong.

The fix is to import retrofit2.http.Body, retrofit2.http.Header and retrofit2.http.POST and to change each @Post to @POST. The annotation values stay exactly as they are. I keep @Header(value = "acceptLanguage") unchanged, because the javadoc warns that this non-standard header name is what the server expects. I could instead use fully qualified annotations inline, but plain imports match the rest of the file and read better. The doc comment says getRewardCardDetail shares its path and types with RewardsCardDetailService.getRewardCardDetail, so that interface has to get the same treatment. The same goes for the other services that use odd annotation packages, such as the ones referencing tq.*, Endpoint or Payload. I should also check that no http package stays behind that something else still imports.

A test should build each service with Retrofit against a mock server. It should then check the HTTP method, the exact path, that the acceptLanguage header carries the language argument, and that the body is serialized from the envelope.